Picking a chip in the filters bottom sheet can pass the wrong filter to the view model, or crash with an out-of-range index, whenever chip view ids do not happen to run 1, 2, 3… in filter order. Selecting a chip should always report the filter that chip was built for.

Right now the checked-state listener on binding.chipGroup takes the first checked id and looks up filters[ids[0] - 1]. That only works if each chip's view id equals its filter's position plus one. Those ids come from however the chips get inflated and added in the loop above. If they are generated ids, or anything other than a 1-based sequence, the lookup goes wrong: it picks another filter, or throws when the id is past the end of the list. The empty-ids case, which reports -1 with a null filter, is fine and I am keeping it.

Chips are added to the group in the same order as filters, so a chip's child index inside the group is its filter index. I can locate the chip with findViewById on the group, using the checked id, and pass it to indexOfChild. That ties the lookup to something the code controls, not to how ids are assigned.

This holds only if nothing else is ever added to chipGroup before or between the chips. That needs a check. If the view were not found, indexOfChild would return -1 and the lookup would throw. A test should give chips arbitrary ids, check each one, and assert that onSelect receives the matching filter. I also need to confirm that the code restoring the previously selected chip from SELECTED_FILTER_ID does not rely on the old id-to-index assumption.